Cancelling a cycle-pay renewal leaves the loading dialog spinning forever when the server replies with something that isn't valid JSON, and the user gets no message. The dialog should close and an error should be shown. Separately, the VIP time label's color should be correct on each refresh.

In the cancel-renewal response handler in `CyclePayFragment`, `LoadingDialog.getInstance().dismiss()` sits at the end of the try block. A parse failure jumps to `catch (error: Exception)`, which only prints the stack trace. The dialog stays up and nothing tells the user what happened. Moving the dismiss into a finally block would hide the failure, so I am adding a dismiss plus `ToastUtil.show(mContext, R.string.server_exception)` to the Exception catch instead. This keeps the success path as it is and gives the user feedback on failure. The `Error` catch stays as it is.

In the VIP time display, the comment says one type is shown in red as expired. When `vipValue > 1`, `preText`'s color is probably not reset, so a red color from an earlier state would carry over. I am setting it to `R.color.text_adv` before the `when` so each branch starts from the normal color. A test should answer the cancel with a 200 response whose body is non-JSON, then check that the `server_exception` toast appears and the dialog is no longer showing.